The ad-request callbacks in this utility class use single-letter parameter names: `s` and `i` in every `StringCallback`, and `s` again in the nested `AdCallBackListener` overrides. In the error-code paths an inner `s` sits inside an outer handler whose `s` holds the server response, so a reader cannot easily tell which string a line refers to. The request is to rename these parameters so that each one says what it holds: the server response, the request id, or a callback message. Behavior must stay exactly the same.

Every `StringCallback` in this class overrides `onError(Call, Exception, int i)` and `onResponse(String s, int i)`. Each `onResponse` reassigns `s` through `ResponseBaseUtils.getRealResponse(s)`. It then checks `ResponseUtils.isSuccess(s)` and parses `s` with Gson into `RespPlatAdBean`. On failure some handlers parse `s` again as `RespCommon` and route on the code. Some handlers also log `s` or pass it to `mylistener.error`. The code-"66" branch builds a local "customad" request, and its anonymous `AdCallBackListener` again names its callback arguments `s`.

The trouble is readability, not behavior. The inner `s` parameters in the "66" branches legally shadow the outer `s`, because they are parameters of a method on a separate anonymous class. Still, a reader who scans the outer `onResponse` sees two unrelated strings called `s` a few lines apart. One is the unwrapped server JSON. The other is whatever message the ad SDK reports, which those callbacks never actually use. The `int i` is the request id from the callback API, and `i` says nothing about that.

My plan is a rename only. The `onResponse` string becomes `response`, both `int i` parameters become `id`, and the `AdCallBackListener` parameters become `msg`. These names probably match the parameter names of the OkHttp-utils-style `StringCallback` base. That keeps the overrides aligned with what an IDE would generate. I considered keeping the parameter and reading it into a new local such as `realResponse` after `getRealResponse`. That would split "raw" from "unwrapped", and the class comments do stress that every handler unwraps first. But the raw value is never used after the reassignment in any handler, so a second local adds noise without adding meaning. Reassigning `response` in place keeps each handler's structure as it is.

The edge cases are all about making the rename complete. Every use of `s` inside an `onResponse` body has to move to `response`: the Gson calls in both the success and the `RespCommon` fallback paths, the "77" branch's second parse, the `Log.e("聚合SDK banner", ...)` and `Log.d(TAG, "返回" + ...)` lines, and both `mylistener.error(...)` calls. If one `s` were missed, the code would not compile, because once the parameter is renamed nothing named `s` remains in scope. So the compiler catches any leftover reference for me. The inner listener bodies never read their argument. Renaming those to `msg` therefore cannot change what is logged, and the log strings stay the literal "success: ", "fail: " and so on.

Nothing outside this file needs to change. Java does not bind override parameters by name, so callers and the base classes stay as they are. The `onError` bodies still use only `e`, so their renaming touches only the signature.

A behavioral test is hard to justify for a rename. The right check is that the module compiles, and that the existing flows behave as before with a stubbed `RequestPlatAd.getAdsenseData` if the project has such a test seam. A success response should still parse into `RespPlatAdBean`. A failure with code "66" should still send a "customad" request. Code "77" should still parse the response as `RespPlatAdBean` and go on with that data when it is not null. Any other failure code should still fall through to `goToMainActivity` in the first handler and to `mylistener.error(response)` in the listener-driven one. Those tests would show that the response string still reaches each consumer without change.